The default-time handler for the type 3 watermark reaches its time, date and weekday views through the one-letter binding paths q, j, m and n. That makes it hard to tell which view gets which update, and easy to wire the wrong one. It should read clearly and update the same three views with one shared timestamp.

Right now ApplyThreeEditDialogData checks saveThreeEditBean.defaultTime. If it is set, it calls useDefaultTime(true) on binding.q.j and binding.q.m, takes one System.currentTimeMillis(), and passes it to updateSelectText on q.m, q.n and q.j. Nothing about q, j, m or n says which view is the time, the date or the weekday. It is unclear why they are named this way. I want to go through the descriptive included-layout bindings instead: includedWaterType3 with llUserDate, llDefaultGps and tvDefaultGps. The sibling handlers for types 2, 4 and 6 move to the same names, and the new type 2, 4 and 6 bindings type those fields as TimeTextView, DateTextView and WeekdayTextView.

The mapping has to be exact. The view that was j becomes llUserDate, m becomes llDefaultGps and n becomes tvDefaultGps. The order of calls and the single shared timestamp stay as they are. The type 3 binding and the includedWaterType3 property on the activity binding still need a look to confirm that those fields exist with these types. A test should enable defaultTime and assert that all three views show the same instant.